The start harness that runs the program under Robolectric can only launch it the way the launcher does. There is no way to see what happens when another app hands the program a book to open, and that is a common real entry point. I want to name an .epub or .pdf file with -Dstart.open=FILE and have it delivered as a view request. If the program then opens its own reader screen as a separate activity, that screen should run and be the one reported and saved as a PNG.

Today `start()` always builds `MainActivity` with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and runs it for the configured seconds. It then plays any taps from start.taps and reports the screen through `Navigation.findNavController(activity, R.id.nav_host_fragment).getCurrentDestination()`. That only covers the launcher path. A book opened from another app arrives as `ACTION_VIEW` with a file URI and a MIME type, and the EPUB reader appears to be a separate activity. That activity is only started, never run, so its screen is never reached or reported.

When start.open is set, I replace the launch intent with `ACTION_VIEW`. Its data is `Uri.fromFile` of the absolute file. Its type is "application/epub+zip" if the name ends in ".epub", and "application/pdf" otherwise. The program asks for all-files access, so without it the open would probably fail. For that I call `ProgramHost.grantAllFilesAccess()`; I still need to confirm it exists there and does what its name says. The launch still goes through `MainActivity`, just as the system would deliver it, rather than building the reader activity directly. That way the program's own routing is exercised.

After start-up and taps, I check Robolectric's `getNextStartedActivity()` on the application shadow. I follow the result only if its component class starts with "com.example.ebook." and is not `MainActivity`. Anything else, such as a chooser or an external intent, is skipped because Robolectric can't run it. A non-null component is required for the same reason. The target is loaded with `Class.forName`, cast with `asSubclass(Activity.class)`, built with the started intent, set up, and run for 3000 ms. Only the most recently started activity is taken, since Robolectric's `getNextStartedActivity()` returns the last one started. That is probably enough for the reader case, and the order matters little for this one-off harness.

Reporting also has to change, because a non-`MainActivity` has no nav host, and `findNavController` would probably throw. So I only look up the destination when the activity is a `MainActivity`. Otherwise the "Screen reached" line prints the activity's simple class name. The decor view, text collection and PNG then come from whichever activity ran last. The class Javadoc needs a sentence on start.open. There are no automated tests for this runner by design. A manual run with an .epub should report the reader activity by name, and a run with a .pdf should still report a nav destination.